The managed beans are full of explicit casts on values that already have the right type. Examples are the partner-name map lookup, `Sheet.getDatas()` lists and `findBean` results. They clutter the code and hide the real types. The casts should go, and behaviour must stay exactly the same.

In this bean, `copartnername` is cast to String from `facade.getNomalCopartnerIdAndName().get(...)`. The channel list is cast to `List<Copbizchannel>` from `copbizchannellist.getDatas()`, where `copbizchannellist` is already declared as `Sheet<Copbizchannel>`. The `bizchannelname` lookup one line above the partner-name lookup already assigns to String without a cast. So the casts are probably leftovers from before these APIs were generic. The same pattern shows up in the sibling beans: `findBean(X.class)` results, `getDatas()` lists and map lookups. Dropping the casts in those files too keeps them consistent.

I will only remove a cast when the declared return type already satisfies the assignment. Before removing each one I need to check `getNomalCopartnerIdAndName()`, `Sheet.getDatas()` and `findBean(Class<T>)`. If any of them still returns an Object type, the code will not compile, and if one returns a raw type it will compile only with an unchecked warning; either way that call needs to be made generic rather than have its cast kept. Lookups with a missing key still yield null either way. Compiling with no new warnings is the main thing to check, plus a quick check that the channel select items and the notification subjects come out the same as before.